Three problems in the URL and stack-trace helpers. Fetching a string over HTTPS accepts whatever certificate chain and host name the server presents. It should check certificates against the platform's normal trust store and require the host name to match. When the server answers with a non-200 code, the error message should include the body the server sent back, instead of failing while reading it. The stack-trace-to-string helper often returns an empty or cut-off string, so logged failures lose their detail.

In getStackTraceAsString the stack trace goes into a PrintWriter that wraps an OutputStreamWriter over a ByteArrayOutputStream. Nothing ever flushes that chain, so the encoder's buffer often never reaches ba. ba.toString(DEFAULT_ENCODING) then returns little or nothing. I'll keep the writer in a local, print into it, and flush it before reading the bytes. Flushing is enough; closing it isn't needed, because the target is an in-memory stream.

In the URL fetch method, the SSLContext is set up with a hand-written X509TrustManager whose check methods do nothing and whose getAcceptedIssuers returns null. It also installs a HostnameVerifier that always returns true. I'll drop the custom trust manager and call sc.init with a null trust manager array, so the JDK uses its default trust managers. That also makes the CertificateException import unused, so it goes. For host names, HttpsURLConnection only calls the installed verifier after its own check of the URL host against the certificate has failed. A verifier that returns false therefore keeps matching hosts working and rejects the rest. I'll rename it and reword the comments so nobody reads it as "reject everything". I could instead just stop installing a verifier and fall back to the JDK's default. But both the socket factory and the verifier are set as process-wide defaults here, and an earlier call elsewhere may have replaced the default verifier. Installing an explicit rejecting one resets that state every time this method runs. That global side effect stays as it is, and whether other callers rely on it still needs a look.

The error branch builds its message from urlConnection.getInputStream(). For 4xx and 5xx responses that call throws an IOException, so the RuntimeException with the response code is never built. The useful body is on getErrorStream(), which may return null when the server sent no body. So I'll read it only when it is non-null and use an empty string otherwise. That keeps the message format intact.

For tests, I'd pin down four things. getStackTraceAsString on a known exception should contain the exception's class name and message. A URL returning, say, 404 with a body should give a RuntimeException whose message holds both the code and that body. A non-200 response with no body should still produce the message rather than failing on null. An HTTPS endpoint whose certificate doesn't match the requested host, or isn't trusted by default, should make the fetch fail instead of returning content.